In CollectorAdapter, the value read from the n0_2.e composition local is still cast to the opaque type Z0.K_2. Elsewhere that same local is now typed as Compose's GraphicsContext. The cast here should match, so the code reads clearly and stays consistent across the codebase.

Today, when the navigator's b() returns a non-null result, CollectorAdapter looks up n0_2.e through r1.g_2.h(type, n0_2.e). It casts the value to Z0.K_2 and calls a(androidResult) on it. Afterwards navigator.d.value is reset to null, whether or not b() returned anything. Other code that reads n0_2.e already casts it to androidx.compose.ui.graphics.GraphicsContext, for example the graphicsContext consumed in ArrayUtils. Z0.K_2 probably names that same type under an unclear name. I want this call site to use GraphicsContext, with the matching import, rather than keep a second name for one thing.

This is a type rename only. The null check, the a(androidResult) call and the unconditional clearing of d stay as they are. Before I switch, I still need to check that GraphicsContext really declares the a(...) method this call relies on. Otherwise it won't compile, or the cast will fail at runtime. A test should confirm that a non-null result reaches the consumer once, and that d is cleared in both cases.